Screen navigation in the app is written in a roundabout way. A screen is launched through startActivityForResult with a request code of -1, wrapped in an Android version check on API 16, and each branch starts the same screen with no options. This pattern is repeated across many activities and fragments. It is noisy and hard to read. It should become a plain launch with the same behaviour.

In SetPawActivity, both navigation points build an Intent and check Build.VERSION.SDK_INT >= 16. They then call either the three-argument startActivityForResult with a null Bundle and request code -1, or the two-argument form with -1. A negative request code means no result comes back, and the options Bundle is always null. So both branches do exactly what a plain startActivity does. The version check guards nothing useful. It seems to exist only because the overload is newer.

I'll replace each block with startActivity(intent). Then the Build and Bundle imports are no longer used, so I'll remove them. The extras set on the intent (mobile, send_coed, password) stay as they are. The same pattern appears in LoginActivity, InputMobileActivity, CarNumberActivity, CarManageActivity, DeviceRepairActivity and the HomeFragment launch helper, so I'll apply the same change there. Where finish() follows the launch, it stays in place. Since no onActivityResult depends on request code -1, no screen loses a result. A test should check that each action still opens the expected target with the same extras.